Across the app, every view lookup is written with an explicit downcast, such as casting the result of findViewById to TextView, GridView, LinearLayout or ShimmerFrameLayout. The lint and IDE flag these casts as redundant because the lookup is generic and infers the target type from the variable it is assigned to. We want these redundant-cast warnings gone and the view binding code easier to read. Nothing about behaviour, layouts or which views are bound should change.

In ExitActivity, the rate dialog looks up txtRate5Star, txtDislike, txtAppName, txtRate1 and txtRate2 on the Dialog. In bindView, rvApplist, txtYes, txtNo, llRateUs and the shimmer container are looked up on the activity. Each lookup is wrapped in a cast to the declared type. With the current support and SDK libraries, findViewById on Activity, View and probably Dialog returns a generic T extends View. The compiler infers T from the assignment target, so every cast repeats what the declaration already states. That repetition is the whole problem: noise plus a lint warning.

The fix is to drop the casts and keep the declared types as they are. Types stay explicit on the fields and locals, so readability doesn't suffer. I'm not switching to view binding or ButterKnife. That would mean build changes and touching every layout, which is far more than this cleanup needs. The runtime behaviour is the same as before: a wrong view type still throws ClassCastException at the assignment, and a missing id still gives null. I need to confirm that the project's compileSdk and the Dialog in use expose the generic signature, or these lines won't compile.

The same cleanup applies elsewhere: ExitAppListAdapter, MainActivity, AlbumListActivity, SliderFragment and MycreationActivity all get their casts dropped. No new test is needed. A successful compile, plus opening the exit screen and its rate dialog to check that the views still bind and the shimmer still starts, covers it.